The RBoxPane constructor that takes alignment and spacing calls its third parameter "aHerticalSpacing", a misspelling of "horizontal". This shows up in IDE hints and generated docs and confuses anyone calling the constructor. The parameter should be named for the horizontal spacing it actually carries.

The four-argument constructor of RBoxPane receives horizontal alignment, vertical alignment, horizontal spacing and vertical spacing. It passes them unchanged to the ULCYBoxPane superclass and then calls initialize(). The third parameter is spelled aHerticalSpacing, which reads like a mix of "horizontal" and "vertical". Someone reading the signature could think it is a second vertical value. The Javadoc already says the alignment and spacing values go to the superclass unchanged, so the fix is only a rename to aHorizontalSpacing, both in the signature and at the super call.

Java parameter names are not part of the binary or source API, so callers do not break and behaviour does not change. The argument order and the call to initialize() also stay as they are. A test has little to check beyond the fact that the class still compiles and that the constructor still passes its spacing arguments to the superclass in the same order. Other classes in the project may copy this misspelling, so a search for "Hertical" across the code is probably worth doing.